The test base class has two fragment lookups. One, taking an AppCompatActivity, checks only the activity's own fragments. The other, anyFragment, also searches the fragments those fragments show. Keep a single lookup that always searches nested fragments, so tests cannot pick the narrower one by mistake and miss dialogs.

AppTestBase today has fragment(AppCompatActivity, Class), which looks only at activity.getSupportFragmentManager().getFragments(). It also has anyFragment(FragmentActivity, Class), which starts from that same list and, per its comment, also covers fragments that the activity's fragments show. The two names read as near-synonyms, but only the second finds dialogs launched from a child fragment. The broader one does everything the narrow one does, so I delete the narrow helper and its AppCompatActivity import, and I rename anyFragment to fragment. I keep the FragmentActivity parameter.

Every caller of anyFragment then has to switch to the new name. In this file that means the DialogFragmentSelectAddress and DialogOffCode lookups from the cart. AccountTest, CartTest and StorePageTest need the same rename. Any remaining caller of the old narrow version probably still compiles, since AppCompatActivity is a FragmentActivity, but it now searches more widely, so I should check that none relied on getting null back. The existing dialog assertions keep the behaviour pinned.

HelpAndTelnifTest also no longer starts StoresList twice. It waits on the same list for the telnif flag before opening the drawer item.